The paged list screens (order-taking records, wallet flow, bonuses, grab sheet, bill records, platform templates) each hard-code the string "00009999" to mean "the server has no more data." That value is duplicated across many files. A typo in any copy would quietly break empty-state handling and load-more. The wanted outcome is one shared definition of the no-data result code that every screen refers to, with no change to current behaviour.

In HouseWorkerListActivity, onSuccess turns an empty page into a failure by calling onError("00009999"). onFailure then compares the code against the same literal twice. The first check decides whether a refresh (loadType 2) shows the full error screen. The second check passes false to setEnableLoadMore only for that code, so load-more is turned off only when data runs out. The same three uses of the literal appear in the other list screens: BillRecordFragment, HouseWalletFlowActivity, PlatformTemplateFragment, MyBonusListActivity, and GrabSheetActivity through failWithCode. Nothing ties these copies together, so they can drift apart.

My plan is to use a single constant, ResultCodes.codeNoData in network.constants, and import it in each screen. I prefer a shared constant over a per-class private field, because the network layer is probably the place where this code means something, and per-class fields would just spread the duplication again. The constant must hold exactly "00009999" so the screen logic behaves as it does now. Some callers write code.equals(...) and others write constant.equals(code), and I keep each caller's null-handling as it is. A test should check that an empty page still shows the error on first load and on refresh, and that load-more is disabled only for this code.